In saveStudent, a local variable is named selectedClassIds. It actually holds either the typed new class name or the selected chip titles as a string, never ids. The misleading name makes the save path harder to follow. It should be renamed to say what it carries, with behaviour left unchanged.

In saveStudent, the value depends on classEditText. If that field is non-empty, it sets viewModel.isNewClass to true and yields the typed text. Otherwise, per the comment, it passes the checked chip titles in their string form. That value then goes to viewModel.addStudent as the second argument. None of this is ids, so selectedClassIds misleads anyone reading the call. I'm renaming it to className, which fits the precedence the comment describes. I'm not reshaping the branches, because the goal is readability only. Other files are getting similar renames, such as column_index to columnIndex and VehicleNo to prefix.

The rename is local, so addStudent's signature and the isNewClass side effect stay as they are. Existing tests of the save flow should still pass without edits. A useful check is that a typed class name reaches addStudent and sets isNewClass, while an empty field passes the chip titles instead.